When the upload server answers a voice message upload with an HTTP error such as a 500, the group chat upload callback crashes because there is no response body. A failed HTTP response should be treated as a failed upload. The message should then show the failed state and the error should be logged, not crash the app.

In `onResponse` for the upload call, the code reads `response.body().getResponse()` right away and then checks `response.body().getResult() == 1`. Retrofit hands non-2xx responses to `onResponse` too, but with a null `body()`, so an HTTP error throws a NullPointerException before the failure branch can run. The else branch would also dereference the body to log `getMsg()`. I want a missing body to count as a failed upload. The else branch already sets upload state 0 and refreshes the item through `notifyItemChangedWrapper`, so I'll reuse that path. I considered checking `response.isSuccessful()` first. Guarding on the body directly covers the same case and keeps the success test tied to the result code. `infoDetail` becomes null when there is no body, and it is only used on the success path.

For the log, I print `response.code()` when there is no body and `getMsg()` otherwise. A test should point the client at a local server that replies 500 with no body, send a recording, and check that the new message ends with upload state 0.